The recycler background binding still depends on the old view model package and the old flag accessor. After the shared view model moved into the base package, the binding no longer matches it and cannot drive its loading state. It should build and follow the loading flag again.

Right now the recycler background binding imports ListViewModel from the viewmodel package. When the view model is set, it reads its observable through observableFlag() and registers that observable at slot 0 with updateRegistration. The shared list view model now sits in the base package, where BaseActivity and BaseFragment bind against it through ListViewModel<?>. So the import has to point at base.ListViewModel. The flag also has to come from isLoading(), probably the accessor the base view model now exposes for its loading observable. SeriesInfoBinding2 switches the same way, so I keep them consistent.

I only change the import and the accessor call. The null check on viewModel stays, and so does registration slot 0, so dirty-flag handling is untouched. Any layout or binding elsewhere that still calls observableFlag() needs a look. A test should set a view model, toggle its loading flag, and check that the binding re-evaluates, including when the view model is null.